Several listener callbacks in the around-POI search screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to read. The worst case is the search box's text watcher, where the reader has to remember which integer is start, before or count. Please give these callbacks the descriptive parameter names from the Android listener interfaces, so the input-length handling and list-tap logic read clearly. The screen must behave exactly as it does now: same truncation, same toast, same searches and same taps.

Today the city-name click handler, the search input's TextWatcher, the list's OnItemClickListener and the background layout's OnTouchListener all take arg-numbered parameters. In onTextChanged, arg0 is the current text. It is checked with TextUtils.isEmpty. When its length is over INPUT_MAX_LENGTH, the code shows showMyToast, cuts the text with subSequence and puts it back with setText. It is then normalized through QueryTextUtils.normalizeText and stored in mLastInputKey. The three ints are never used there, but a reader cannot tell what they mean. The touch listener switches on arg1.getAction(). The item click listener keeps a named position but leaves the adapter view, row view and id as arg0, arg1 and arg3.

The fix is a pure rename to the framework's documented names. That is v for onClick. For the text watcher it is s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged, keeping each interface's own order so start/before/count are not mixed up. For onItemClick it is parent, view, position, id, and for onTouch it is v, event. I match the interface documentation instead of inventing names like text or len, because then anyone comparing with the Android docs sees the same thing. Every use inside the bodies has to move with the names: the isEmpty check, the length check, subSequence, normalizeText, toString and getAction.

The one real risk is shadowing. Parameters of an anonymous class hide fields with the same name in the enclosing activity. So before renaming I need to check whether the activity has fields called s, v, view, parent, id or event that these bodies use without qualification. The onItemClick body is longest and matters most here, since a field reference could quietly bind to the new parameter. If any such clash exists, that body needs AroundPoiSearch.this-qualified access or a different name. The empty switch in onTouch and the empty afterTextChanged stay as they are.

Nothing else in the project should need to change. The method signatures keep their types, so the overrides still match. For testing, the behaviour should be pinned down as unchanged. Typing more than INPUT_MAX_LENGTH characters should still show the toast, cut the text and put the cursor at the end. A normalized key should still start one search and not a second one after the cut. Tapping a suggestion row should act only when LISTTYPE is SEARCH_PRE, and tapping the city name should still open dialog 86.